The tile-map and animation code reads badly because several shared names don't say what they hold. The tile lookup used in every wall and floor probe is named as if it returned an index, but callers mask its result against flag bits. The per-move collision result is named like a generic hit, but it only ever holds a matched trigger attribute. The animation field used as a frame count is named like a width. I want these renamed to say what they mean, everywhere they are used, with gameplay behaving exactly as it does now.

In this class the tile queries all follow one pattern. They take a cell from TileMap2.tileData, pass it through TileMap2.getIndex, and AND the result with FLAG_BIT1, FLAG_BIT2 or FLAG_BIT8 to decide whether there is floor to the left or right or a wall on either side. The neighbour scan that snaps an actor's bounds.x to an adjacent tile uses the same pattern. Nothing treats that value as an index, so getIndex is simply the wrong name. The switch check reads TileMap2.hitType == 1 right after a move. Inside moveAndCollide, hitType is reset to 0, then set only when a cell's attribute matches the mode: attribute 1 in mode 2, or 2 or 3 in mode 3. It is a trigger type, not a general collision result. The sequence logic compares actor.value against animations.anims[actor.type].sizeX to decide when the actor counts as pressed, so sizeX is really a frame count.

The names mislead anyone reading the collision or animation code, and the same three names recur in the enemy logic and the game logic. I plan to rename them outright to getFlags, triggerType and frameCount. I'd rather not add aliases next to the old names, because two names for one public static would keep the confusion alive and let new code drift back to the old spelling. These are public statics and a public field, so the rename has to land in every caller at once. TileMap2 itself changes, including the comment that explains why only the first trigger found across the four sweeps is kept. EnemyManager changes its flag lookup, its several frame-count checks and its triggerType == 3 or == 2 test. GameLogic changes its flag-mask scan and the places that clamp a.frame to the last frame. The resource read for the enemy palette gets a clearer reader name at the same time. Other callers probably exist, so I'll search the whole project for the old names rather than trust this list.

Before renaming sizeX I need to confirm that nothing in the animation type uses it as a real horizontal size, for example when drawing. If it does, a blanket rename would make that code lie the other way, and the field would need splitting instead. That still needs a look.

The rename must not change behaviour. The comparisons keep their exact operators: >= against the frame count, == 1 for the switch, the byte cast in EnemyManager, and the frameCount - 1 clamp. The flag masks keep the same bits and the same == or != tests. Only the identifiers change.

A clean compile with no leftover references to getIndex, hitType or sizeX is the main check. Beyond that, a test should confirm three things. A sequence actor becomes pressed on the step where value reaches the frame count. A switch actor fires only when the move ends with the trigger type equal to 1. The wall and floor probes set the same flagWallRight, flagFloorRight, flagWallLeft and flagFloorLeft bits, and the same contact points, on a known tile layout as before.